The two Robolectric registration test classes, RegistrationScreensTest and RegistrationChecksTest, each keep their own copy of the same plumbing. Both have the startup sequence that launches the app, taps through the getting-started pages and checks the enter-number screen. Both have the helper that names the top registration screen and the helper that polls the main looper until a condition holds. RegistrationChecksTest also types a number and taps continue by hand. The copies can drift apart as the registration flow changes. I want one shared set of these steps that both classes use, so a change to the flow is fixed in one place.

Right now RegistrationScreensTest has private static helpers. `top` reads the fragment tag in `registration_fragment_container`. `until` idles the main looper until a condition holds and fails with "timed out" after 30000 ms. `submit` types into `user_id`, idles the looper, asserts `continue_btn` is enabled and taps it. The test method itself holds the launch loop, which clicks `next_button_id` while the top screen is "GETTING_STARTED_SCREEN" and then asserts "ENTER_USER_ID". RegistrationChecksTest repeats the same launch loop and keeps its own private `top` and `until`. It also enters its number by hand and never checks that continue is enabled.

I'll make RegistrationScreensTest the home for these helpers, since it already holds most of them. Then RegistrationChecksTest static-imports them. I'll pull the launch loop into a package-private static `launchToNumberEntry` that returns the activity. I'll also drop `private` from `submit`, `top` and `until`. A separate utility class would also work. It isn't worth a new file for four small helpers, and both tests are in the same package, so package-private is enough.

In RegistrationChecksTest I'll delete the duplicated helpers and the imports they alone needed: Fragment, AppCompatActivity and BooleanSupplier. ShadowLooper, EditText and TimeUnit are still imported there, and I should check whether anything else in that class still uses them. Switching its manual number entry to `submit` adds the check that continue is enabled before the tap. That number, "99000003", has just been typed as a new number, so the button should be enabled, but the test should confirm it. Behaviour should otherwise stay the same. Running both test classes afterwards should show them passing with the same paths covered.